The local variable holding the parsed JWT payload in the JWT validation use case is named `jSonObject`. That casing is odd and breaks Kotlin camelCase conventions. It should get a conventional name so the validation code reads cleanly, with no change in behavior.

Inside `ValidateJwtUseCaseImpl`, the validation block declares a nullable `JSONObject` named `jSonObject`. It is built from the payload that `AuthUtils.getPayload` returns for the session's access token, and it is then read for the "iss" and "exp" claims. The capital S in the middle is unclear and awkward. It doesn't match how `parsePayload`, `tokenIssuer` or `tokenExp` are named next to it. I'm renaming it to `jsonObject`, which is the usual camelCase for an acronym-led word.

This is a purely local rename. The declaration, the assignment from `JSONObject(parsePayload)` and the two reads via `getString("iss")` and `getLong("exp")` all change together, and none of the logic moves. The early return of `ValidateCase.JSON_ENCODE` stays as is, and so does the base-time arithmetic. The variable is local to the `try` block, so no other code can refer to it, and no tests need updating. The existing tests should pass unchanged, which confirms the behavior is identical.